Packages from the rewarded feature can't be cached locally today. The PackagesCached model works for JSON parsing but isn't a Room table, so the database can't store or query purchased or unlocked packages. It needs persisting alongside the other cached models.

PackagesCached is a Moshi data class, generated adapter and @Json names, and Room has no mapping for it. PackageDao probably already queries it, and the database class is being wired up to list PackagesCached among its entities. That only compiles if the class is an entity with a primary key. The obvious key is packageId, JSON name "id". It defaults to 0, so I'm not making it autoGenerate: ids come from the server, and a REPLACE insert should overwrite by that id. Background is moving the same way, dropping autoGenerate.

The table name comes from PackagesCached.TABLE_NAME, so the DAO queries and the entity agree on one constant. I still need to check that the constant exists on the class. The Emoticon and Sticker fields need PackageConverter registered on the database. Columns will take the Kotlin property names rather than the JSON names, so the DAO's @Query strings need a look to make sure they use packageId and the other property names. A test should insert a package, read it back by id, and check that a second insert with the same id replaces the first.